The game list screen's code is hard to follow because several helpers have vague names and logic is tangled into the fragment. Refreshing event status for banner and promotion rows goes through separate fragment-level helpers. The rule that picks which delegate binds a Banners row sits in an inline lambda, so it cannot be reused or checked on its own. The per-scroll work has a name that says nothing about what it does. I want clearer structure and names with no change in behaviour: same delegates, same refresh calls, same scroll work on the IO dispatcher.

Right now `refreshEventStatus` walks `items` and, for each `Banners` or `Promotion`, launches `refreshBannerEvent(it)` or `refreshPromotionEvent(it)` through `launchSilent`. Each model gets its own fragment helper even though the call sites have the same shape. I want each model to expose its own `refreshStatus()`, so the loop just asks the item to refresh itself. The type checks and the one `launchSilent` per matching item stay as they are. Only the target of the call moves, and the work inside has to match what the old helpers did. The helper bodies still need a look to confirm that nothing there depends on fragment state.

The `Banners` registration picks its delegate with an inline lambda that calls `univeralLinker(BannerTypeUtil.getViewType(item.rankType, item.title))`. The comment above it already says every result must be among the delegates passed to `to()`. I will move that choice into a named `GameItemDelegateSelector` and pass it to `withKotlinClassLinker`. That gives the rule one home that can be tested, and I will reword the comment to point at it. The selector should most likely keep calling the same mapping, not re-derive it, so the delegate set and the result stay in step.

The scroll callback calls `rv.onScrolledWork(this@GameListFragment)` inside `launchSilent(Dispatchers.IO)`. I will rename it to `syncScrollDownloads`, which says what it does. The dispatcher stays the same. Related renames happen in other files, such as the carousel-word call in `AppMainActivity`. A test should check that for each `rankType`/`title` pair the selector returns a delegate class among those registered, and the same one as before.